The proof editing screen constructs its view model directly, so the view model is not tied to the activity's lifecycle. It is rebuilt on configuration changes like rotation, and in-progress edits and pending results can be lost. The view model should survive these changes like a normal Android ViewModel.

Right now initViewModel in ProofEditActivity creates the view model with new ProofEditViewModel(getApplication()) and binds it to mBinding. A plain constructor call skips the ViewModelStore. So every time the activity is recreated, for example on rotation, a fresh instance is built. Any state it holds is lost, and so is any work it is tracking, probably including the observed emission whose value counts as success. onCleared is probably never called either. The fix is to fetch the instance through the ViewModelProvider for the activity, which hands back the same object across recreation.

I will use the plain ViewModelProvider(this).get(ProofEditViewModel.class) form without a custom factory. That works only because the class takes an Application, which is probably an AndroidViewModel. The default factory for a ComponentActivity can build that, but I still need to check the class's superclass and constructor signature. If the class extends only ViewModel with an Application constructor, the get call fails at runtime. Observers set up after initViewModel will now re-attach to the retained instance after rotation. I should confirm that this is wanted and that the emission is not delivered twice.

A test should rotate the activity and assert that the same view model instance and its state survive.